The start net and end net checks for LRAS LANETALK throw a NumberFormatException when a value is not a valid integer, for example empty, non-numeric or too large. Bad input should instead produce the usual invalid start net or end net validation errors.

The validation method reads startNet and endNet. It returns null if either is missing. Otherwise it calls Integer.parseInt on each value and then range-checks the results: each must be from 1 to 65279, and the end net must be greater than the start net. Any input that parseInt rejects, such as an empty string, letters, a decimal or a value beyond int range, throws instead of reaching those checks. So the user gets an exception, not a message.

I'll add a small helper that parses the value and returns 0 on NumberFormatException. Since 0 is below the lower bound of 1, a bad entry falls into the existing IDS_YouHaveEnteredAnInvalidStartNet error and its end net counterpart, so no new message keys are needed. A null value should also be caught, because parseInt(null) throws NumberFormatException. When both values are bad, both become 0, and the end-greater-than-start check will probably add its error as well. Tests should cover empty, non-numeric and overflowing input for each field and confirm that an error list comes back rather than an exception.